The push bridge handler still sits on the old channel bridge base. The other app bridge handlers (status bar, user center, temporary config, publish event) are moving to the cross-bridge passer layer. The push alias handler needs to move too, so that push alias registration, message-count notification and page opening from notifications keep reaching Dart. The channel name "push" and the existing behaviour should stay the same.

Today PushAliasHandler extends BridgeHandler and registers under the channel name "push". It answers the "pushAlias" action, and any other action fails with BridgeError.invildAction and the text "invildAction". It also sends two calls outward through dispatch: notifyMessageCount with no arguments, and openPage with a map of scheme and msg_id. Both ignore the result. Because the sibling handlers are moving to CXBridgePasser, leaving this one on the old base probably means it would no longer be registered with the same bridge as the rest.

I'm doing a straight rename onto the new API, matching what the other handlers get. The base becomes CXBridgePasser, getChannelName becomes getPasserName and still returns "push", handle becomes onBridgeCall with a PasserCallback, fail becomes onFailure with BridgeStatus.invildAction, and dispatch becomes callBridge. I'm not rewriting the pushAlias branch beyond that. The JPush sequence logic stays as it is, and the same rename covers any responder calls inside it.

The places where this handler gets constructed and registered still need a look, because they have to match the new registration. A test should check three things: the passer name is still "push", an unknown action yields invildAction, and openPage still sends the scheme and msg_id keys unchanged.